The MVPD auth classes have confusing names. The low-level service is called MvpdAuthProvider, and the wrapper that adds the configured channel IDs is called MvpdAuthProvider2. Rename them so each name says what the class does. The Koin bindings and every lookup must still resolve after the rename.

Today CachedConfigSingleton builds an MvpdAuthProvider2. It gets an MvpdAuthProvider singleton from the Koin scope and passes in config.mvpdChanelIds. In AppModuleDefinition, that inner MvpdAuthProvider is registered through PlayerApiFactory, and the wrapper is registered through CachedConfigSingleton. The "2" suffix hides the real relationship. The inner class is really a service, so I'm naming it MvpdAuthService. The wrapper then takes the plain name MvpdAuthProvider.

The rename has to move in lockstep. The lambda casts to MvpdAuthService and looks it up by MvpdAuthService's KClass. The BeanDefinition in AppModuleDefinition must register PlayerApiFactory under MvpdAuthService. It must also register the wrapper under MvpdAuthProvider. Otherwise the lookup fails, or the wrapper resolves to itself. There is a subtle risk here: MvpdAuthProvider still exists as a name but now means a different class. Any consumer that still asks Koin for MvpdAuthProvider and expects the old service methods probably needs a look. A Koin module check test should confirm that both types resolve. It should also confirm that MvpdAuthProvider wraps the MvpdAuthService singleton and receives mvpdChanelIds.